The price or range filter slider misbehaves in two ways. When a filter value has a selected minimum but no selected maximum, the slider treats the missing maximum as 0 instead of "no upper selection", so the thumbs and the max label come out wrong. Also, when rows are rebound on scroll, slider touches can fire stale or duplicate callbacks. Both should behave correctly.

In setData, a null getMaxValue() currently becomes 0.0F. The existing comment says the selection falls back to the full range only when selectedMin is 0 or below, or selectedMax is -1. So a filter with, say, minValue 50 and no maxValue skips the fallback and ends up with an upper selection of 0, below the lower one. The fix is to default a missing selected max to -1.0F, the sentinel the fallback already checks. That way missing and explicit -1 behave the same, and the thumbs go to the data max. I prefer this to adding a separate null check in the fallback condition because it keeps one meaning for "no upper selection". The min default stays at 0, which the fallback already covers, and I update the comment to match.

The second problem is recycling. setData runs on every bind of a recycled view holder and probably registers a touch listener on binding.slider later in the method. Without clearing, each rebind adds another listener, so one drag can invoke old listeners that hold stale positions. Calling clearOnSliderTouchListeners() before the listener is set fixes that. I still need to check that the listener is actually added after that point. Tests should cover a null maxValue with a positive minValue, where the thumbs should span the full range. They should also check that after binding the same holder several times, one touch triggers the listener only once, with the latest position.